When a pooled or wrapped JDBC connection is handed to ConnectionImpl, closing it seems to close the underlying Oracle connection directly instead of the connection object the caller supplied. The wrapper, such as a pool, probably never learns about the close. Closing and the closed-state check should act on the connection that was passed in.

The constructor keeps only conn, the OracleConnection that pConn ends up as. The comment says "ends up as", so a pConn that is not itself an OracleConnection is probably unwrapped before the check. Whether it is unwrapped needs a look at the rest of the constructor. isClosed() asks conn, and the close sequence ends with conn.close(), which closes that inner object. If pConn is a pool proxy, the pool may never see the close and its proxy may never report itself closed. The physical connection may also be shut down under the pool. isClosed() can disagree with what the owner of the wrapper thinks.

I keep a reference to pConn as origConn and use it for isClosed() and for the final close step. Every other call stays on conn, because the Oracle-specific API is still needed. The documented order stays as it is: warn listeners, commit, then close. Only the object being closed changes. When pConn is already an OracleConnection, both fields point to the same object and nothing changes. A test should wrap an OracleConnection in a proxy and check two things: close() reaches the proxy, and isClosed() reports the proxy's state.